On this exercise screen, pausing and then quickly resuming the countdown, or tapping resume more than once, can leave more than one countdown running at the same time. The on-screen seconds and progress bar can then jump around, and the finish action can fire more than once. Each resume should continue one single countdown from where it stopped, and the same should hold on the other timed exercise and pause screens.

Right now onCreate builds the first CountDownTimer as a local variable and starts it. The resume handler builds a second, also local, seeded from timeRemaining. Nothing keeps a reference to either, so pausing never stops a timer directly. It only sets flags, and the running timer cancels itself on its next tick, within about 100 ms. If resume clears isPaused before that tick, which is probably what it does, the old timer never sees the pause and keeps running next to the new one. Pressing resume twice does the same with two fresh timers. Both timers then update textView and the bar, and both reach onFinish, which ends in finishAffinity.

Relying on the flags alone can't work, because every timer shares them. So I'll keep one CountDownTimer field on the activity. onCreate assigns its timer to it, and resume cancels whatever the field holds, after a null check, before putting the new timer there and starting it. The flag checks in onTick stay as they are. If no tick has run yet, timeRemaining is still 0 and the resumed timer simply finishes at once, same as today. P10, P13, Pause_4, Pause_5, P2, P12 and P5 share this pattern and need the same treatment. A test should pause, resume right away and resume again, then check that onFinish runs exactly once and that the text counts down steadily.